On the electronic work card screen, pressing Back never leaves. When the card is refreshing, Back should stop the spinner. When it is not refreshing, Back should close the screen as usual. Right now users are trapped on the card and cannot exit with the Back key.

Today ElectronicCardFragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher. Its handler only calls swipeRefreshLayout.setRefreshing(false). Because the callback consumes every Back press, the activity never gets to finish. The callback is also added without a lifecycle owner, so it is probably tied to nothing and can outlive the fragment's view. I'll register it with getViewLifecycleOwner(). In the handler, if the layout is refreshing, I stop the spinner and return. Otherwise I disable the callback, forward to requireActivity().onBackPressed() so normal handling runs, and then re-enable it so the next refresh is intercepted again. Re-enabling matters. Without it, the interception would work only once.

The test should show the card, force setRefreshing(true), and press Back once. It should then assert that the spinner has stopped and the activity is not finishing. A second press should leave the activity finishing. That pins down both branches of the handler in order.